The web-read screen no longer compiles against the current shared ad, event, navigation and view-contract code. The banner helper, the page-exit event call and the red-packet detail screen launcher have been renamed or reshaped. The listener is now an interface, and the view callbacks now pass possibly-null detail and reward data. The screen should build again and behave as before. It should show the banner tied to its lifecycle, signal page exit on both the close button and the back key, and open the red-packet detail. It should also handle a missing server payload quietly instead of crashing.

Right now the activity calls AdRegistry.loadBannerAd with an anonymous ResultListener that is built through a constructor call, and onResult takes a nullable result. Both the close-button click and onKeyDown for KEYCODE_BACK call EventDispatcher.dispatch(0). The red-packet entry calls MakeMoneyDetailActivity.open(activity, 2). The two view callbacks, getWebReadDetail and getReceiveRewardData, take non-null Data types. These shared APIs have moved, so the file has to follow them. The ad entry point is now showBannerWithListener with the same arguments (37, 325, 82 and the banner layout). ResultListener has become an interface with a non-null onResult parameter. The event call is now setPageFlag. The detail screen launcher is now start. The view interface now declares both data parameters as nullable.

I follow the new signatures directly and leave the logic around them alone. When I adapt the listener, I drop the constructor parentheses and make the parameter non-null. The result then goes straight into BannerAdvertLifecycle without a cast or a null check. That class's constructor probably needs to accept a non-null argument, which is worth a look. For the exit flag, both call sites switch together. Otherwise the close button and the back key would diverge, and the comment beside the close button says they send the same event.

The nullable data needs care. In getWebReadDetail the body already sits inside result.let, so changing it to result?.let skips the whole update when the payload is null. hideLoadingDialog2 still runs first, so the spinner never hangs. In getReceiveRewardData the dialog is built from data.rewardMoney and data.description. There I hide the loading dialog and then return early on null, rather than showing a dialog with empty fields. An alternative would be to keep the non-null types and have the presenter filter out nulls. But the interface already declares nullable parameters, and an override cannot narrow that, so the activity has to handle null itself.

Other implementers of WebReadView, and other callers of the renamed helpers, probably need the same updates. The presenter should be checked for how it now passes null. Tests should show that a null detail hides the loader without touching canRead or kfUrl. A null reward should hide the loader and open no dialog. Both the close click and back key should set page flag 0. The banner result should register a lifecycle observer.